Call sites across the activities still wrap `JfslApplication.getInstance()` in an explicit `(JfslApplication)` cast. The same goes for a few other values whose type is already right, such as `Bundle.getString` results. These casts add noise and compiler or lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In this activity, `JfslApplication.getInstance()` is cast to `JfslApplication` three times: when the initial signature is read for `mEditText`, when the token is taken from the current user before the request, and when the in-memory user is updated after a successful save. The related changes elsewhere drop the same cast without adding any other conversion, which suggests `getInstance()` already returns `JfslApplication`. That makes the cast a no-op. I still need to confirm that return type in `JfslApplication` before I rely on it. Removing the cast doesn't change what's called or the order of the calls.

This is a mechanical cleanup, so I'm not restructuring anything, such as caching the application reference in a field. The one edge case is a `getInstance()` declared to return a supertype. In that case dropping the cast wouldn't compile, and the build would catch it. Other files get the same treatment, including `getString` and `DefaultHttpApiClient` results. Casts like `(JfslApplication) getApplicationContext()` are needed and stay. A clean compile and the unchanged signature-edit behaviour are what to check.